Asking the UI helper to go fullscreen and keep the screen awake does the opposite. Passing true removes the fullscreen and keep-screen-on window flags, and passing false sets them. Screens that want an immersive, always-on display end up with a status bar and a screen that dims. The helper should honour its argument, and a test should guard the behaviour.

In UiUtils, setFullscreenKeepScreenOn takes a boolean and an Activity. It combines FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON into one mask. The branches are swapped: when fullscreen is true it calls clearFlags on the window, and when it is false it calls addFlags. The fix is to swap the two calls back, so true adds the mask and false clears it. Inverting the parameter at each call site is the wrong place to fix it. The name and the parameter already say what the method should do, and any callers that pass the intended value probably become correct at once. Callers that may have worked around the inversion still need a look.

For the test I'd use Robolectric. I'll build a real activity with setup(); HelpActivity is already used in the menu screen tests, and I'll add the WindowManager and UiUtils imports. I'll call the helper with true and assert that both bits are set in getWindow().getAttributes().flags. Then I'll call it with false and assert both bits are zero. Masking with the combined value keeps other window flags from affecting the assertions.